The toolbar-filter test in SuggestRewardRecordTest only checks that tapping 筛选 on the reward records screen makes "Start date" text appear somewhere. That is weak. It says nothing about the filter's own behaviour, and nothing about whether the toolbar shows stray words. I want the test to confirm two things. First, 筛选 is the toolbar's only word there, so no "Model home" shows. Second, pressing Finish on the time filter before any date is picked is refused with the prompt 请选择开始时间.

Today theToolbarsFilterShowsAndOpens starts the reward records route and taps 筛选. It then asserts that Screen.texts(records) contains "Start date". That only shows the filter rendered some label. It does not exercise the filter's guard against finishing with no start date. It also does not catch a leftover default toolbar title such as "Model home" leaking onto this screen. I'll add a negative check that "Model home" is absent before tapping. That pins down 筛选 as the toolbar's only word.

For the filter itself, Finish lives on the filter's sheet, which is probably a separate window. So searching only the activity's decor view may miss it. I'll walk Screen.windows(records) and keep the first non-null withText(window, "Finish"). Then I tap it and assert that ShadowToast.getTextOfLatestToast() equals 请选择开始时间. That needs the ShadowToast import. If no window holds Finish, finish stays null and the tap should fail loudly rather than pass silently. I'll keep the bad-records half unchanged: it taps 全部 inside lLayout_other and expects the latest popup window to be showing. I'll update the doc comment so it describes the refused Finish and the toolbar's single word.